When a user has opted out of analytics in the settings, the opt-out is ignored after the app restarts: tracking stays on until the user changes the setting again. The saved choice should take effect as soon as the tracker is created and keep being honoured whenever the setting changes, so user privacy preferences are respected.

When the tracker getter first builds mTracker, it enables exception reporting and registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. Its switch on the key, probably the TRACKING_PREF_KEY case, reacts only to later changes. The stored value is never read at creation, which the existing comment admits: an opt-out saved in an earlier session is ignored until the key changes again. The fix is to call analytics.setAppOptOut with sharedPreferences.getBoolean(TRACKING_PREF_KEY, false) right after creating the tracker. The false default keeps tracking on for users who never touched the setting. I also need to update the comment so it no longer describes the old behaviour.

There is a second problem. As far as I know, SharedPreferences holds its change listeners weakly, so an anonymous listener with no strong reference can be garbage-collected, and later toggles would then be silently lost. Keeping the listener in a field, mTrackingPrefListener, tied to the application's lifetime, avoids that. It is cleaner than re-reading the preference on every hit. The listener is still registered only once, inside the existing creation branch, so it is never registered twice.

A test should cover three cases. With the key stored as true before startup, the tracker comes up opted out. Flipping the key afterwards updates the opt-out, even after a forced GC. A missing key leaves tracking enabled.